The callback classes that the player event handler dispatches for item changes and playlist completion have names that do not say what they do. They should be renamed so their roles are clear, matching the naming used in the related player wrapper code.

In PlayerEventHandler, when the current media item changes, the handler builds an ItemChangedCallback and passes it to notifySessionPlayerCallback. It then queues a NextItemFuture if there is a next item. When playback reaches the end with nothing left, it sets state 1 and sends a PlaylistEndCallback. Both class names are vague. The first one notifies listeners of a media item change. The second forwards playback completion. I am renaming them to MediaItemChangedNotifier and PlaybackCompletionForwarder. This goes with the wrapper-side renames, such as AudioAttributesHolder to ControllerHolder and Strings.notifyInfo to StringBuilderHelpers.dispatchMediaItemCallback.

This is a rename only. The constructor arguments, the dispatch order, the NextItemFuture handling and the buffering branch for what == 100 stay as they are. The class declarations and every other reference still need to change together, probably in other files, or the build breaks. A test should check that an item change and playlist end still reach session callbacks with the same arguments, and that the next-item future is still queued.